When the referral platform feature is enabled, the settings screen's refresh trigger does not reliably reach collectors, so parts of the settings UI that depend on it probably fail to refresh. Collectors should always observe a new value when this refresh is requested.

When `FeatureFlag.REFERRAL_PLATFORM` is on, the code reads `refreshCounter.value`, sets it to `count - 1`, and then immediately sets it back to `count`. StateFlow is conflated. Both assignments happen back to back, so a collector that has not resumed between them probably sees only the final state, and that state equals the value it already has. StateFlow also skips delivering a value equal to the last one, so that collector gets no refresh at all. The "move away and back" trick only works if a collector happens to catch the middle value.

The simplest reliable fix is a single assignment to a value that differs from the current one, and `count + 1` does that. Even after conflation, the latest value is then distinct from what collectors last saw. Int overflow is not a realistic concern for a counter bumped this rarely. I also need to update the comment so it no longer describes the round trip. A test should enable the flag, initialize the view model, and assert that `refreshCounter` ends higher than it started and that a collector receives the new value.